The public method that reports whether the ask key exists is named hasDefaultKey. That name hides what it checks, while the comments and log messages around its callers talk about the ask key. Please rename it to hasAskKey so the code reads consistently.

Today hasDefaultKey builds a CryptoKeyManager for Core.serviceProviderId and answers whether the ask key is there. Its callers include the guard before auth key creation, whose comment says the auth key needs the ask key first, and the deleteAsk branch that logs "auto delete ask". "Default" is a misleading word here, because each of those places is really asking about the ask key. This is a naming fix only. The method body, the logging and the return paths do not change. Every call site inside the class switches to the new name.

The method is public, so the rename could break other code. Before settling on it, I still need to check whether SeamlessKeyOps declares hasDefaultKey, or whether anything outside this class calls it. If either does, that code has to be renamed at the same time. A test should confirm that hasAskKey returns the same answer as the old method, both when the ask key exists and when it does not.